Several client and player hooks never take effect: the injections around the player's shoulder-entity drop, the scroll-wheel hook-mode switch and the blend reset after particle rendering do not bind to their targets at runtime. They should apply, so that beetles stay on the shoulder, scrolling switches hook mode, and later draws get default blending.

In PlayerEntityMixin, the HEAD hook selredex$liftBeetles and the TAIL hook selredex$putBeetlesBack both name their target as "dropShoulderEntities". The rest of the class is written against method_/class_ names: the shadows are method_7273 and method_7345, and the tag type is class_2487. The injection strings are probably the only place still using readable names, and nothing seems to translate them, so the target lookup misses and the hooks never apply. I want the target string in the same naming as the shadows, which here is method_7262. Adding a remapping step would bring in more machinery than keeping the class consistent with itself.

Both hooks have to change together. If only HEAD applied, beetles would be lifted and never put back. The TAIL comment says it restores only the sides lifted at HEAD, so a lone TAIL would do nothing. ParticleManagerMixin (renderParticles becomes method_3049) and MouseMixin (onMouseScroll becomes method_1598) need the same fix, and any other mixins with readable target names still need a look. A test should launch the game and confirm each injection binds. It should also check that a shoulder drop keeps the beetles, that scrolling switches hook mode, and that blending is reset after particles render.